The Listen China playback test in OtherScreensTest fails now and then. It expects exactly one notification while the station plays and none after Stop. A house ad can post its own notification at random, which throws the count off. The test should check only the player's notification, so it passes every time and still catches real regressions in the player's notification.

Right now the test starts playback on the China screen and asserts that the shadow NotificationManager holds exactly one notification. After pressing btnStop_ListenChina it asserts the size is zero. Those total counts assume the player is the only thing that ever posts a notification. A house ad can also post one at random, so the count is sometimes two while playing, or one after Stop, and the test fails for reasons that have nothing to do with the player.

I could try to stop the ad from posting during tests, but that means changing production code or seeding its randomness just to keep one test stable. It is simpler and clearer to assert on the player's own notification by its id. While playing, the test checks that getNotification(MediaPlayerService.FM_NOTIFICATION_ID) is non-null. After Stop, it checks that the same lookup is null, which needs a static import of assertNull. This still proves that the service posts its notification and cancels it. Anything else in the tray, like the ad, is ignored, and that is what the added comment explains.